The normal collage editor screen is hard to read because its names don't match the types behind them. The property called `editViewModel` actually holds the `WorkSpaceViewModel`, the `EditViewModel` is called `collageViewModel`, and import aliases hide the real binding class and `FilterFragment` behind other names. Anyone tracing a call has to check the declarations first, and the mismatch invites calling the wrong view model. I want the screen to use the real type names throughout, with each view model named after its type, and with no change in behaviour.

Today `NormalCollageFragment` holds four activity-scoped view models. `EditViewModel` sits under the name `collageViewModel`, and `WorkSpaceViewModel` sits under `editViewModel`. On top of that, `FragmentEditNormalCollageBinding` is imported as `NormalCollageBinding`, and `FilterFragment` is imported as `AdjustFragment`. So a reader who sees `editViewModel.resetState()` or `editViewModel.busy()` naturally assumes it is the `EditViewModel`, when it is the workspace one. That mismatch is the whole problem. Nothing is functionally broken, but the naming makes the fragment easy to misread and easy to extend incorrectly.

The fix is to rename both properties so each matches its type. The `EditViewModel` becomes `editViewModel` and the `WorkSpaceViewModel` becomes `workSpaceViewModel`. I'll also drop both import aliases and refer to the classes by their real names. I considered keeping the aliases and only fixing the view model names, but the alias `AdjustFragment` hides that the panel being pushed is a `FilterFragment`. The comments in `showAdjustFragment` talk about "AdjustFragment" copies, which would keep the confusion alive. I'll reword those comments to say `FilterFragment`. I'm keeping the method name `showAdjustFragment` and the `"adjust"` tag, because the tag is a runtime identifier that `findFragmentByTag` relies on. The sibling editor and the template list are getting the same alias removal, so the naming stays consistent across the screens.

The risky part is that one name, `editViewModel`, moves from one type to the other. I have to reassign every call site by what it calls, not by its old name. `resetState`, `setStep` and `busy` belong to the workspace model. `setImages`, `prepare`, `applyTemplate`, `selectLayout`, `loadData`, `finishLoading`, `squeezeState` and `resultUri` belong to `EditViewModel`, along with the instance handed to `EditViewBinder`. Getting even one of these backwards would probably still compile only if both types expose the method, so I need to check each one by hand rather than trusting the compiler.

While I'm in here, I'll inline two throwaway locals. One is `context = requireActivity()`, which is used only as the `loadData` argument. The other is `view = binding.coordinator`, which is passed only to `behavior.adjust`. In both cases the expression is evaluated at the same point as before, so inlining changes nothing. `requireActivity()` still throws if the fragment is detached at that moment, exactly as it would have when assigned to the local.

Beyond this file, `binding.setFragment(this)` means the layout may call fragment methods such as `exportResult` or `adjustSqueezeBehavior`. Those names are unchanged, and the view model properties are private, so the layout probably doesn't reference them. That's still worth a quick look. The template list fragment is also renaming its `EditViewModel` from `workspaceViewModel` to `editViewModel`, which matches where this file ends up.

Since behaviour must not change, testing means pinning down existing behaviour. When `busy` goes false, images load and the workspace model's `resetState` runs. Repeated non-null squeeze states push a single `FilterFragment` under the `"adjust"` tag. A null squeeze state pushes nothing. With no template, no items and at least one layout, step 1 is set on the workspace model, and the first layout is selected on the edit model. `exportResult` exports the edit model's `resultUri`. If those pass against the renamed fields, the swap landed correctly.